The caption-bar inset helper calls an API that only exists on Android API 35 and later. On older devices it can fail at runtime when a window with root insets is present. On those versions the bottom inset should simply stay unchanged.

Right now the helper finds the activity from the context, takes its window and reads the decor view's root insets. If those insets are non-null, it calls WindowInsets.getBoundingRects for the caption bar type. It then raises the holder's bottom value to cover the lowest rectangle. The only guard before that call is the null check on windowInsets. On a device below API 35, getBoundingRects doesn't exist, so once an activity window reports insets the call probably throws a missing-method error instead of doing nothing.

The fix is to treat pre-35 the same as the missing-insets case. I'll extend the existing conditional so it yields Collections.EMPTY_LIST when windowInsets is null or Build.VERSION.SDK_INT is below 35. This keeps the iteration and the bottom calculation untouched. It also means the unchanged path falls out naturally, with no separate early return. That needs an import of android.os.Build, and the header comment should mention the API 35 case.

A test on an API 34 environment with real root insets should pin down that the bottom value comes back unchanged and nothing throws. On API 35 the caption-bar rectangles should still widen the inset as before.